The duel bot menus do nothing useful when clicked. Players can open the 1v1/2v2/3v3 menu, the open-games list, the bot level menu, the bot-kind menu and the kit menu, but picking an entry does not move the setup on. Closing a menu or logging out halfway leaves a half-built battle and its arena hanging. Separately, a bot kill is either missed in the stats or counted more than once. Menu choices should lead through to a joined game, respecting permissions and enabled settings. Abandoning a menu should drop the setup, and each bot kill should count exactly once.

In the bot-death handler, the early return sits inside the branch that sends the elimination message, ahead of the `StatsManager.addKill` call. So when that message goes out, the kill is never added. When the branch is skipped, the loop over bots keeps running and may add a kill for more than one match. I'll move the return below the stats call. Then the first matching bot yields at most one message and one kill, and both happen together.

The larger gap is the duel bot GUI. `DuelBotManager` keeps a `BotGUI` per player, with flags for which menu is up: selector, choose game, choose level, player selector, kit selector. Nothing in this listener acts on clicks in them. I'll key everything off those flags rather than inventory titles, because titles come from configurable messages. This is also the pattern the battle kit selector and the kit editor use, with their own ready flag. While the plugin swaps one menu for the next, `setReady(true)` tells the close handler that the close isn't the player's. I'll set ready around the whole click and clear it at the end.

Each click is cancelled outright, and clicks outside the top inventory or on air are ignored. The main menu maps slots 0–2 to the 1v1/2v2/3v3 join paths, checking the matching `Permissions` call and sending NO_PERMISSION otherwise. The open-games list goes by display name. The "create your game" entry starts creation for the GUI's game kind; any other name is looked up in the GUI's battles and joined. The level menu accepts only the configured slot of a level that is enabled. After a level is picked, each bot gets a kind from the entity menu, one menu per bot up to the team size. The kind for each slot follows the `Inventories.Entites` layout. A kind must be enabled in settings, and the player needs `DuelAllBots` or `daltanor.bot.<kind>`. With `OnlyPlayerBot`, every bot is filled with PLAYER and the entity menu is skipped. Once all bots have kinds, `DuelBotManager.OpenGui` takes over for kits. A chosen kit with a permission the player lacks gets KIT_NO_ACCESS.

Queueing after a kit should do what `OpenGui` probably does without kits. Without player-created games, I'll first look for a queued battle with the same settings and fold into it, dropping the player's own. Otherwise I'll draw a random arena, cloning it under a temp name if it is in use, and mark it used. If no arena exists, the player gets NO_ARENA_FOUND and the battle is removed. Then join, update the kind, and refresh its signs.

A close that isn't plugin-driven, and a quit, both cancel. That means removing a Waiting battle the player leads, dropping the GUI entry, and clearing `PlayersBefore`. Only a battle that is still Waiting is removed, so closing after a join does not tear down a running game. I still need to check that `removeBattle` frees the arena and that `PlayersBefore` is the right thing to drop.

Tests should pin down these paths using the console-driven server harness. Walking level → bot kinds → kit should end with the player joined. A disabled kind or a missing permission should be refused with its message. Closing the level menu should leave no Waiting battle behind. Finally, one bot kill should raise the killer's kill stat by exactly one.